In LuckyBagSearchActivity, the clear icon's visibility is set with the bare numbers 0 and 8. This happens in the after-text-changed, on-text-changed and focus-change callbacks. Readers have to know that these numbers mean visible and gone. The same numbers are used across the app. The wanted code uses the named visibility values, so intent is clear and behaviour stays the same.

The search activity keeps its clear icon, imageView, in step with shouldShowClear() from three listeners. These are the editable callback, the four-argument text-change callback and onFocusChanged. Each one passes 0 when the clear should show and 8 otherwise. Those are the integer values of View.VISIBLE and View.GONE, so nothing is broken, but the literals hide intent. A wrong number such as 4 (INVISIBLE) would slip past a reader. The same pattern runs through adapters, fragments and custom views in the app. I'm replacing the literals with the constants everywhere rather than adding a local helper, because the framework names already say everything needed.

Behaviour must not change. The condition stays the same, and true still maps to VISIBLE, false to GONE. GONE rather than INVISIBLE matters because the icon should give up its layout space. This file already refers to View in the onFocusChanged signature, so View is probably imported here. Files that lack the import, as MsgFormSwitch does, need it added. A test only needs to check that imageView is visible when shouldShowClear() is true and gone when it is false, after text changes and after focus changes.